Two things in the lesson screens need to be pinned down by tests. When a lesson video's trial part ends and the purchase offer appears, the price it shows must keep the cents of the book's sale price, which is stored in fen: "2905" has to read ¥29.05, not a rounded or truncated figure. When the server refuses the lessons call on the unit lesson list, nothing should open. Both are easy to break quietly, and a wrong price or a stray screen is exactly what a paying user notices.

The lesson tests already open LessonVideoMainActivity through a helper and check where a finished lesson leads. Nothing covers the offer dialog's text or the unit list's failure path. The stored book carries sale_price as a string of fen. The offer message is probably built from it with integer arithmetic that drops the cents, so I need to look at that code and make sure it formats yuan with two decimals. On UnitLessonActivity, lessonHandler receives the lessons result. What it does with an error message, here -172 carrying an Err, still needs checking: it should report or ignore the error, not start an activity or fail on a missing body.

For the price test, I store a book with sale_price "2905" through SharedUtils.putBook, open the video, give the shadow VideoView a duration of 200000 and seek to 181000. Then I wait until the latest AlertDialog is a BaseDialog2 and assert that its message ends with "¥29.05". That price is a useful edge because both the yuan and the fen are non-zero, and its fen part is below ten, so dropping a leading zero would show too. Checking only the message's ending keeps the test away from the surrounding wording.

For the refusal test, I start the stub server, build UnitLessonActivity, post the -172 message with a new Err straight to lessonHandler, let the looper run briefly, and assert that getNextStartedActivity is null. Posting the message directly is more reliable than making the stub server refuse the call. This file needs new imports for assertNull, Err, SharedUtils, BaseDialog2, RuntimeEnvironment and ShadowAlertDialog. The update offer at start and the item pickers in other tests may also change what ShadowAlertDialog reports, so the shared helpers may need a look.